The automation lane still calls its list helpers (searching by time, finding insertion indices, clearing points in a time range, collecting points in a range) through the old helper class name. That helper is being renamed as part of a wider naming cleanup, the same one that renames the arranger clip operations. Until the lane uses the new name, it will not build against the rest of the code. The lane must behave exactly as it does today. Point insertion, range clearing, splitting and simplification must give the same results.

Today the lane sends all of its point-list work through static helpers on `EventLists`. Range clearing calls `processEventsInRangeWith` with two boolean flags. When new raw points are written, the flags are true and true, so the closed range [timeFirst, timeLast] is emptied. When a destination span is cleared, the flags are false and true, so a point at the start of the span survives. Inserting fill and step points around a region uses `indexOfTime(..., true)`. Splitting uses `binarySearchTime` and, when that returns a miss, `insertionPointToIndex`. `addPointInternal` gathers candidates with `eventsInRange` before it simplifies. The range lookup in `addPointInternal` is called with startTime and value, and it is unclear why value is passed. I leave those arguments exactly as they are.

The need comes from outside this class. The helper class is taking the name `EventListUtils`, in the same sweep that renames `ClipOperations` to `ArrangerClipOps` in the arranger time selection code. Every call site has to follow the new name or the build breaks. Nothing about the lane's logic is wrong. This is a naming change.

I could leave a thin forwarding class under the old name so callers keep compiling. I would rather update the call sites directly. A shim keeps two names alive for the same thing, and the point of the cleanup is to have one. The edit here is therefore mechanical. Each `EventLists.` qualifier becomes `EventListUtils.`, and every argument, flag and lambda stays as it is, including the `removeEvent((Breakpoint3) event, true)` callbacks and the `ListFilters.getInstance()` filter. I also need to check the imports. If the renamed class lives in another package, the import changes too.

The subtle part is whether the renamed methods keep the same contracts. The split path depends on `binarySearchTime` returning a non-negative index on an exact hit, which triggers the early return before `beginEdit`. It also depends on a negative value that `insertionPointToIndex` decodes into an insertion index. If that encoding shifted, splitting would put points in the wrong place. The inclusive and exclusive meaning of the two flags on `processEventsInRangeWith` matters just as much. So does the `true` argument to `indexOfTime`. The code relies on it when a second point at endTime is inserted at the same index and the earlier one ends up after it. I will confirm these behaviours carry over unchanged, not assume it.

Beyond this file, every other reference to `EventLists` in the project has to move as well. That probably includes other lanes and editors that share these helpers. The `AutomatedClip` fields that arrive in the same sweep are unrelated to this call-site change.

Tests should pin down the behaviour the helpers support. Writing points over [timeFirst, timeLast] should remove existing points at both ends of the range. Clearing a destination span should keep a point sitting exactly at its start. Splitting at a time that already has a point should do nothing and open no edit. Splitting elsewhere should insert at the right index. Filling a region whose kept value differs from the fill value should produce two points at endTime, in the expected order. If these pass before and after the rename, the refactor is behaviour-preserving.